Loading the S3 version file depends on a shared JSON converter kept on a class inside an unrelated third-party library's internal package. It is built and used through unclear single-letter calls and extra arguments. The loader should parse the version file with Moshi's normal public API and keep its shared converter in the app's own code. Behaviour must not change: same adapters, same result, same error on a failed parse.

Today `loadVersionFile` looks for a cached Moshi in `F_2.f` before it reads the target file's text. If there is none, it builds one with `CustomDateAdapter().nullSafe()` and `KotlinJsonAdapterFactory` through `builder.b`/`builder.a` and the constructor `L_2(builder)`, then stores it back. It gets the adapter with `moshi.c(…, j9.f_2.a, null)`. A null parse result raises an `IllegalArgumentException` that names the `StructS3FileVer` class. What those single-letter members and the extra arguments do is unclear, and `F_2` points into a `com.google.android.gms.internal` package that has nothing to do with JSON, so this path is fragile.

I will alias `F_2` to `widgets.IconButtonHost` and use its `moshi` field as the cache. I still need to check that this field is declared as a nullable, writable Moshi. I will use `Builder.add` for both adapters, `build()`, and `adapter(Class)`. I prefer `build()` to keeping the constructor form because it is the public entry point. I keep the date adapter ahead of the reflective factory so date handling stays the same, and I leave the null-to-exception path unchanged. The same pattern in `S3KindFile` and `QuizStudyResultForServerEntity` has to move in step. A test should parse a sample version file that contains a date, check that a second call reuses the cached instance, and check that a JSON `null` body still throws with the class name in the message.